Many two-argument lambda classes implement an interface with an unclear name, `ad.e_2`, and each one repeats the same `j(p1, p2)` method that just forwards to `invoke`. We want these classes to implement a clearly named two-argument function interface and to stop carrying the duplicated forwarder, so they read more easily.

Today FlagLambda extends SuspendLambda and implements `ad.e_2<Object, Object, Object>`. Besides `invoke`, it overrides `j(Object, Object)` only to return `invoke(p1, p2)`. The same forwarder sits in HostRouteCoroutine, LoadCharacterLambda, ItemAction, RoomInputHint, the seat dialog slots and other classes. The interface name says nothing, and every implementer repeats the same boilerplate. I'll point the implements clause at `functions.TwoArgFunction` with the same type arguments and delete the `j` override. That way the two-argument contract has one readable name, and the forwarding, if anything still needs it, can live in one place.

The risk is any caller that still calls `j` on these objects. That call would then need the interface itself to supply `j`, probably as a default that delegates to `invoke`, or the caller has to switch to `invoke` directly. I still need to check this across the project, and every other implementer of `ad.e_2` has to move in the same pass. A test should confirm that FlagLambda and one composable slot still produce the same result when called through the new interface as through `invoke`.